Two helper classes in the vulnerability analysis code are named CallGraphBuilder2 and VulnerabilityAnalyzer2. The numeric suffix says nothing about what they do, and a reader might mistake them for successors of some other class. One holds the WALA-based Java call graph building (scope reading, class hierarchy, exclusions). The other holds shared static helpers such as marking a vulnerability as failed, appending call graph output and reading JSON maps. They should get names that describe their roles, and every caller should be updated. Behaviour must not change.

CallGraphAnalyzer keeps a VulnerabilityAnalyzer2 as its reporter and creates a CallGraphBuilder2 as its dotWriter. When a call graph cannot be built, it cancels the future, logs EUA110, and calls the static markFailure and appendCallGraph on VulnerabilityAnalyzer2. After that it rethrows only timeouts and out-of-memory errors. The "2" names are a naming problem and nothing more. The builder class's own doc comment already says it builds Java call graphs on WALA, and the other class is mostly a set of static utilities. That points to JavaCallGraphBuilder and VulnerabilityAnalyzerUtils.

I'm doing a plain rename. I won't split the utilities out or turn the statics into instance methods, because that would mean touching the failure-handling logic here. I want this change to have no behavioural risk. So in this file the field types, the constructor parameter and the two static calls change, and the failure path stays the same. The builder class itself gets renamed, including its self-references: the assertionsOff initializer and the class loader passed to readScope in load.

Other places need updating too. ArchiveReflectionAnalyzer uses the builder's readScope, addClassFile and the package-visible assertionsOff and callGraphFactory. ReflectionDependencyResolver uses isApplication. ScopeFileWriter uses excluded. DotNetAnalyzer and AbstractCallGraphAnalyzer use readJsonMap. Comments that mention the old name should change as well. The package-private access probably still works because the renamed class stays where it is, but I should check that. A search for leftover old names, plus a compile, is the main check. The existing call graph tests should keep passing unchanged.